In PageFragment's onActivityResult, the text returned from the book-detail editor sits in a local called stringExtra. The name says nothing about what the value is: the user's note. Readers have to trace it to see that. The handler should read plainly, and its behaviour should not change.

Right now onActivityResult checks for RESULT_OK and RESULT_FOR_BOOKDETAIL. It reads the RESULT_FOR_BOOKDETAIL_KEY extra and falls back to an empty string. If that value is not blank, it builds a NoteRecord through buildNoteRecord and passes it to viewModel.saveNote. A blank result saves nothing, so the stored note stays. The only problem is naming. stringExtra describes where the value comes from, not what it means. I'll rename it to note and leave the logic alone. The comments already talk about the note, so the code will match them.

The guard stays the same. Null data, a missing extra and a blank string all still skip the save. I see the same kind of cleanup in ChapterViewModel, where the parameter it becomes chapter, so this is part of a naming pass. Because the variable is local, nothing outside the method needs updating. The existing behaviour is worth pinning down with a test: a non-blank result calls saveNote once, and a blank or absent result never calls it.